The tab fragment no longer compiles against MainActivity's current API. It still calls the old member names for the floating exposure image view and for resetting the header. It must use the activity's current names so the build passes again, with behaviour unchanged.

TopViewCategChildFragment talks to MainActivity in two places. In onPageSelected handling it animates the floating exposure image up through v.mainFab. In onResume it clears header state, tints headerContainer with color_955AF5, and hides mainFab. MainActivity now exposes that image view as floatingImageView and the header reset as resetHeader. Other fragments such as MainPagerSectionFragment and MainPagerCategoryFragment are moving to floatingImageView as well, so the old names are probably gone. I map each old call to its new counterpart one for one and do not touch the surrounding logic.

The null handling has to stay the same. I keep the safe call on floatingImageView, so a missing view is still skipped. The NotificationTabFragment guard also stays. I should check that resetHeader does exactly what clearHeaderState did. A quick check after switching tabs should confirm two things: the floating image is hidden and the header carries the purple background.